In the port inquiry screen, the local variable holding the cached nationality JSON has the opaque name `str1`, and it sits next to an unrelated `str`. Readers can't tell at a glance what it holds. It should get a descriptive name so the country-lookup branch reads clearly, with no change in behaviour.

In the else branch that builds the country row, the code reads the cached nationality list from `mStates.localSource.getNationality()` into `str1`. It parses that into a `JSONArray`, looks up the English short name for `detailBean.getCountry()`, and falls back to `str` when the lookup is empty. Having `str1` beside `str` invites confusion about which string is the fallback and which is the raw JSON. The comment above the block already explains the parse-and-rethrow contract, so only the name is misleading. I'm renaming it to `nationalityJson`, which says exactly what it is.

The variable is local, so the only other use to update is the `new JSONArray(...)` call. Nothing outside the method sees it. I'm deliberately not touching the lookup logic, the fallback, or the exception handling. This is a pure rename, in step with similar renames elsewhere, such as the adapter variables in the information collection screen. No new test is needed. Existing behaviour, including the rethrow on a parse error, should be unchanged, and it's enough that the code compiles.